The review-publishing code in PriviVoViewModel calls methods named loadFilteredPagedRatings and loadPagedRatings, even though these calls send or update a user's rating. The names suggest fetching paged lists, which misleads readers and future maintainers. The method names should say what the calls actually do.

When a review is published, PriviVoViewModel branches on payload.ratingId. With an id, it reports RATING_UPDATE and calls updateReviewUseCase.loadFilteredPagedRatings. Without one, it reports RATING_SEND and calls sendRatingUseCase.loadPagedRatings. Both receive the comment, the rating and related fields. The doc on the PagedRatingsLoader method already says it returns the raw String from rateProduct, so the loader names clearly don't match their purpose. Renaming the methods to rerateProduct and rateProduct matches the existing rateProduct wording and the update-versus-send split. Renaming the loader classes would be a bigger change, so I'm keeping this to the methods.

The doc comment's mention of "Page and filters" also becomes wrong once the name no longer refers to paging, so I'll reword it to talk about the arguments in general. Behaviour is unchanged; the named arguments and analytics events stay the same. Every other caller or mock of the old method names still needs checking, probably in tests and DI setup. A test should confirm that publishing with a ratingId goes to rerateProduct and publishing without one goes to rateProduct.